Model classes such as CustomNameRequest check their constructor arguments for null and compare fields in equals through the helper c7.k_2, whose name and argument order are unclear. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin intrinsics, and behaviour must stay the same.

CustomNameRequest's constructor calls c7.k_2.g("stem", stem), with the label first and the value second. Its equals calls c7.k_2.c on trackId, stem and name. These are probably the null-parameter check and a null-safe equality. The same pattern appears in Track, PreparingState, TopTrack, OwnSong, StemCacheEntry and other classes. I will replace them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). These are well-known names that state the intent, so the whole set should move together rather than wrapping k_2 in a local alias. The argument order flips for the not-null check, and that flip is the likeliest place to slip. The label must stay the same: "stem" here, and "id" in TopTrack even though its field is trackId. trackId and name remain unchecked in this constructor, and I keep it that way. The startSec comparison in equals stays as it is.

It is still worth checking that c7.k_2.c really matches areEqual, including when both values are null. A test should pin that a null stem throws and that the message names "stem". It should also pin that equals treats two null trackIds or names as equal and differing stems as unequal.